In the branch header, the category edit action only responds to taps on the small edit icon, and only that icon is hidden when category editing is not available. The whole header container should be the tap target and should follow the same visibility rule, so the action is easier to hit and appears or disappears as one unit.

At present the header binding clears the tag on ivEdit (the image view at bindings[5]), attaches onClickListener to it on a full rebind (the 0x8 flag), and sets its visibility from categoryEditVisibleViewVISIBLEViewGONE whenever the 0xd mask is dirty. I want both the listener and the visibility to move to container, probably the LinearLayout at bindings[1], and its tag to be cleared instead. The dirty-flag masks and the "read the category at click time" behaviour stay the same. Only the target view changes.

The risk is in what container holds. If the branch name text (mboundView2, bindings[2]) or other content sits inside it, making it GONE will hide that content too. I still need to check the layout XML, and its ids and tags need to match the new target. I also need to look at any other code that still reaches for ivEdit on this binding. A test should confirm three things: a tap anywhere on the container calls the listener, the container's visibility follows categoryEditVisible, and the "All" fallback for an empty branch name still renders.